The card return screen's presenter now needs an Android Context, because it shows things that depend on the connected acquiring terminal. The module method that builds the presenter already asks for a Context as its last parameter, but the factory the fragment component uses to call it still supplies only the eleven old dependencies. The two no longer agree, so the card return screen cannot be wired up and the project does not build. The factory should obtain a Context from the dependency graph and pass it through, so the screen works again with no change in behaviour for the other dependencies.

Right now CardReturnFragmentModule_ProvideCardReturnPresenterFactory stores eleven providers, from loginInteractorProvider through getAdvanceRxUCProvider. Each call to get() resolves all of them and hands the values to the static provide method. That method calls the module's provideCardReturnPresenter and wraps the result in Preconditions.checkNotNullFromProvides, so a null presenter becomes a NullPointerException. The static create method takes the same eleven providers and builds a factory from them.

The module method now takes a trailing Context parameter. It uses that Context, together with acquiringInteractor.getDeviceType() and a non-null total, to build the new CardReturnPresenter. The factory's static provide method still calls the module with eleven arguments, so the signatures don't match. The factory has to carry a twelfth dependency, a Provider of Context, through its constructor, create, get and provide.

I'll add the Context as the last parameter everywhere. The module declares it last, and the factory's methods follow the module's parameter order one-to-one, so placing it anywhere else would risk swapping arguments in a positional call. I'll keep the other eleven providers exactly as they are. The module method still declares isAdvance-free arguments such as restoreBaseIdFromIndexUC, chequeRepository, writeLog, getDemandRxUC and getAdvanceRxUC, even though the presenter no longer receives them. Trimming them from the factory would only break the match with the module again. I'll also import android.content.Context, and update the two doc comments to say twelve providers instead of eleven, since both comments count the providers explicitly.

Whoever calls create still needs a look. The component that builds this fragment's graph must pass a Context provider, and there has to be a Context binding reachable from that component. It probably comes from the activity or application level, but I need to confirm it exists and which one it is. The choice matters. The doc comment already says sharing between calls depends on the scope of the provider passed in. If an activity Context is bound, the presenter holds the activity for as long as it lives, which seems acceptable for a fragment-scoped presenter but is worth checking. Separately, the module now dereferences arguments.total with a non-null assertion, so a missing total fails when the presenter is built rather than later. The factory doesn't change that behaviour.

Nearby, other injectors move their InjectingSavedStateViewModelFactory import to the mvibase package, and MainActivityModule becomes internal. Neither touches this factory. I'll still rebuild the whole graph to be sure nothing else refers to the old eleven-argument create.

A test should pin down a few things. First, get() passes the Context from the supplied provider through to the module call, in the last position, and the other arguments keep their order. Second, each get() call resolves the Context provider again and does not cache the value, which matches the class's stated behaviour. Third, provide still throws NullPointerException when the module returns null. Finally, a wiring test at component level would confirm that a Context is actually bound and that the card return fragment can be injected.